Every Robolectric test class in the app's suite, ErrorReportTest among them, carries its own setup, and some build activities straight through Robolectric. Shared per-test setup should apply to all of them the same way, so the tests run in one consistent environment and stop drifting apart.

Right now ErrorReportTest is a plain class run by RobolectricTestRunner. Its only shared preparation is the companion's @BeforeClass hook that calls StubBackend.reset(). Nothing ties it to common per-test setup, so anything the other screen tests need each time has to be repeated in each class or it gets left out. The same is true of MapTest, ActiveTripTest, HomeTest, TempMoveTest and the rest.

I'll make ErrorReportTest extend a shared AppTest base and import it. I'm leaving the @BeforeClass backend reset alone. What AppTest does inside still needs a look so it doesn't clash with that reset. This class doesn't call Robolectric.buildActivity itself, so unlike HomeTest or TempMoveTest it doesn't need the switch to the shared buildActivity helper. The error-report tests should still pass unchanged, which shows the base class fits in.